The authentication API interface and the classes built on it refer to their reactive return type and their Retrofit annotations through short, unclear names (`u`, `d_2`, `c_2`, `f_2`, `i_2`) in unusual packages. These do not match the public RxJava and Retrofit APIs. As a result, the code is hard to read and hard to build against the published libraries. The interface and its callers should name the standard RxJava single-result type and Retrofit's standard form, field, header and POST annotations directly. The endpoints themselves must keep exactly the same paths, parameters and behaviour.

Today `AuthApi` declares five endpoints: `loginV2`, `loginWith2saKey`, `savePin`, `loginWithPin` and `removePin`. Each returns `u<LoginResponse>` or `u<AuthResponse>`, with `u` imported from `f.b`. The method annotations are `d_2` and `i_2`, and the parameter annotations are `c_2` and `f_2`, all imported from `retrofit2.w0`. These names are unclear, but their use shows their role. `c_2` wraps form field names like "userName" and `PARAM_PIN`. `f_2` wraps header names like "X-Xero-DeviceToken". `i_2` takes the path constants. `d_2` sits on every form-posting method. The comments also describe each call as a single-result stream. So `u` is RxJava's `Single`, `d_2` is `FormUrlEncoded`, `c_2` is `Field`, `f_2` is `Header` and `i_2` is `POST`.

I'm replacing the imports with `io.reactivex.Single` and the four `retrofit2.http` annotations. In this file I'm changing every return type to `Single` and every `d_2` to `@FormUrlEncoded`. Keeping the odd names behind some alias isn't an option, because Java has no type aliases. Renaming only the imports would also leave the body unreadable. Careful point: the `i_2`, `c_2` and `f_2` usages in the body no longer resolve once their imports go. They need to become `@POST`, `@Field` and `@Header`, and I'll confirm the file compiles before calling this done. The path constants, field names, header names and parameter order must stay exactly as they are. For example, `savePin` and `removePin` still send the device token both as a header and as the `PARAM_DEVICE_TOKEN` field. `loginWithPin` still sends no session header.

Callers have to move in step. `AuthDataManager` swaps `f.b.l0.i_2` for `io.reactivex.functions.Function` and `u` for `Single` in `createPin`, `login`, `loginWith2saKey`, `loginWithPin` and `removePin`. `AuthManager` and the `Authenticator` interface change their signatures the same way. The operator calls `.b(...)` and `Single.a(...)` keep their short names. Whether these resolve on the real `Single` (presumably `flatMap` and `just`) still needs a look. The same goes for the fingerprint, PIN and auto-login managers, which probably return the old type too.

A test should pin down the request each method produces. It should check the method, the path, the form encoding, which values go out as fields and which as headers, and the preserved parameter order. It should also check that `login` still stores the pending session id and device token before emitting, so that `loginWith2saKey` can read them afterwards.